The swing URL and admin password hash queries stop compiling once the workbench's connect-result accessor returns the project model's login result type in place of the old connect result type. Both queries need to keep reading server info from the login result so the requests still work.

Both fetchSwingUrl and fetchAdminPasswordHash start the same way. They ask workbench.getConnectResult() for a ConnectResult, cast its getServerInfo() to ServerInfo, and build a Hashtable of parameters with actionType "95". The accessor probably now returns app.project.model.LoginResult, so assigning that to a ConnectResult local no longer compiles.

I could wrap the login result in a ConnectResult. But that keeps alive a type that is apparently being phased out. The cleaner fix is to change the local variable type to LoginResult in both methods and import it, leaving the rest unchanged. This only works if LoginResult still offers getServerInfo(), and whether it returns something castable to ServerInfo still needs a look. If it returns a different type, the cast fails at runtime instead of at compile time. I also need to check the other callers of getConnectResult(). A test should confirm that both queries still pick up the server info and send the same parameters.